On the "more information" report screen, a date picked on the horizontal picker before the report has loaded gets ignored or breaks. When the daily answer arrives, the screen always jumps back to today, even if the user already scrolled to another day. A pick made while the list is still empty can crash. If the user switches modes before an answer comes in, that late answer overwrites the mode now on screen. The screen should always show the entry the picker is on, in the mode being viewed, however the requests and picks interleave.

Right now the picker's onSelected calls setDataDay or setDataMonth straight away. It does this even before mDayList or mMonthList has been filled by showData, so a quick pick works on a null list. In showData, case 1 caches the list and then calls setDataDay(mAllDateDay.size() - 1), and case 2 does the same with the last month. That pins the view to the newest entry and discards whatever the picker moved to in the meantime. Case 3 rewrites mDIYList, the bill count and the rest of the custom-range output no matter which mode is active. None of the three cases checks mType, so a stale answer can paint the wrong mode.

Delaying picks until the data is loaded, or resetting the picker to the newest entry on arrival, would just hide the user's choice. What I want instead is for the picker to stay the single source of truth. Before the matching list exists, onSelected only moves the picker, with a null check on mDayList or mMonthList. When an answer arrives, showData always caches the list, but it renders only if its mode is the current one, reading picke_horizontal.getSelectedPosition() rather than the last index. If no pick was made, that position is still today, so the initial header set in onCreate stays consistent. For the custom range there is nothing to cache, so an answer arriving outside TYPE_DIY is simply dropped. A cached day or month list is presumably rendered later when the user switches back to that mode, but I should confirm that path. The comments in onCreate and on showData need updating to match. ChartCoreActivity has the same pattern and gets the same treatment, with mType checks before drawing the line chart.

A test should hold the server while it picks on both screens and switches the chart to the month tab before any answer. It should route io onto a single thread so answers arrive in order, and collect crashes through the RxJava error handler. It should then assert that there were no crashes and that each screen shows the picked day or month, not today.